Each time the recent-keywords value is rebound on the search screen, another text watcher is attached to the search input. Old watchers are never removed. If the recent-keywords value is null, the binding crashes. Typing should drive exactly one watcher, tied to the current keywords, and a null value should be handled without failing.

In SearchBinding2's binding pass, when the flags test `(flags and 0x18L) != 0L` passes, the code calls `searchInput.addTextChangedListener(TextChangeListener(recentKeywords!!))`. The binding keeps no reference to that listener, so nothing ever removes it. A later rebind with new keywords adds another watcher, and the stale ones keep reacting to input with outdated data. The `!!` also throws whenever recentKeywords is null, for example before the value is set or after it is cleared.

I'll keep the last attached watcher in a private nullable field on the binding. Before attaching a new one, I remove the previous watcher. I only build and add a TextChangeListener when recentKeywords is non-null, and I store whatever I attached, or null. That way a null rebind detaches cleanly and adds nothing. A test should rebind several times and check that a keystroke fires only the latest watcher. It should also check that binding with null neither crashes nor leaves an old watcher active.